The comment list composable wrapper still refers to Compose through the cryptic `u1.Modifier`, `i1.Composer` and `i1.e_2.M` names. These should be switched to the real Compose runtime and UI APIs so the module builds against the standard libraries and reads clearly, without changing recomposition behaviour.

`ListContent.invoke` builds two changed masks before delegating. The first is always `M(1)`, which forces recomposition whatever the caller passed. The second is `M(this.changedBits)`. The default bits go through unchanged. `M` is a helper of unclear origin that lives in the `i1` package, as does `Composer`, and `Modifier` comes from `u1`. These correspond to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I'm calling `updateChangedFlags` fully qualified rather than adding an import or a local shim, which keeps the mapping to the old call obvious. The arguments stay exactly the same, so the forced `1` mask and the pass-through of `changedBits` keep their current meaning.

Sibling wrappers such as `PanelContent` need the same rename, including its constant mask `12582961`. The `LoadState` types also stop relying on helper calls in `hashCode`/`toString`. A test should check that `ListContent` still recomposes when invoked with mask 0, and that default-bit handling is unchanged.